The row editor no longer fits the rest of the app. It still uses old names for the view ids, the preference flags, the shared helpers, the column attributes and the activity's database handle, while other screens and the new utilities object already use the current ones. As a result the editor is out of step with the project and won't build against it. Bring the editor in line so that it builds and behaves as before. The editing, validation and save paths must keep working. The date picker's fallback value, when no custom format is in use, should be a plain, well-defined value.

The adapter binds one card per column. It builds a title that marks primary-key and nullable columns and sets the input type by type name, with numeric keyboards only when type checking is on. A text watcher revalidates the field on every change. On save it validates, checks for key changes and unique clashes, then inserts, updates or replaces through the activity's database handle. In every one of those places it reaches for names that the surrounding code has moved away from. View ids go through a `ViewIds.Id` nested holder. The flags come from `AppSettings.typeCheckOn` and `editWarningsOn`. Helpers come from `SilentErrors`. Column flags are read as `isUnique`, `isNullable`, `isIndexed` and `isAutoIncrement`. The activity is reached as `MainActivity.activity` and `MainActivity.sqlDb`.

The settings screen and the picker adapter are moving to the generated `R.id` aliased as `ViewIds`, to `AppPreferences`, to `Settings` keys read directly, and to `SqlEditorUtils`. The new utilities object sets `MainActivity.currentSqlDb` and calls `MainActivity.instance.onEvent`. So the cause is a plain mismatch. This file was left on the old vocabulary. I'll follow the names the neighbours already use rather than add shims or typealiases for the old ones. Shims would keep two vocabularies alive and hide the fact that the old holders are gone.

Most of the work is mechanical, but two mappings need care. `typeCheckOn` becomes `AppPreferences.isSecondaryOptOutEnabled` and `editWarningsOn` becomes `isTertiaryOptOutEnabled`. Those names are unclear, so I need to confirm in `AppPreferences` that each one really returns the same toggle and with the same polarity. If either is inverted, the whole behaviour flips. Numeric fields would accept free text, or forced writes would skip the REPLACE confirmation. The column renames are one-for-one on `ColumnInfo`. `indexed` still does double duty as the stored validity flag that the error icon reads, and I'm keeping that as it is.

The date fallback is the one real behaviour choice. The current default is `offsetDateTime.g().d().toString()`, and what that chain produces is unclear. I'll use `toInstant().toEpochMilli().toString()` instead, a plain epoch-millisecond string. The fallback still applies when the custom format is off, empty or fails. The custom-format branch now reads `AppPreferences.instance` with the `Settings` keys directly. That matches how the settings screen stores them, so a pattern saved there is found here.

The save logic itself keeps the same branching and the same conflict modes. That covers REPLACE for new rows and unchanged keys, a plain `insert` when the key is new and clean, `update` with `buildWhereClause`, and `updateWithOnConflict` in `writeValues`. The duplicate checks in `rowExists` and the autoincrement scan keep their queries too. The other references to `ViewIds.Id`, `AppSettings`, `SilentErrors` and `MainActivity.activity` across the project still need a look so the old holders can be dropped without stragglers. I also need to check that `SqlEditorUtils` really exposes `isValidFieldValue` and `readFileBytes` with the same signatures.

Tests should pin down a few things. With type checking on, INTEGER and REAL fields get signed numeric input types. Failed validation sets `indexed` false and blocks the save. The calendar fallback produces an epoch-millisecond string when the custom format is off, and also when it is on but the pattern is empty. When warnings are enabled, a forced write shows the confirmation, and declining writes nothing. Saving a new row must post a save-finished event with newRecord true, and an edited row must update through the where clause rather than insert a second copy.